Two figures in the probe report are wrong. dns_resolve_time is measured from the task's start, so it also counts the setup work done before the lookup and overstates resolution time. The average send time leaves out the send time of lost packets while still counting them, so it reads too low. Both should reflect what they claim to measure.

Right now dns_resolve_time is taken as the current time minus startTime. Per the existing comment, that span covers the logging and refreshNetworkInfo as well as NetUtil.getIPByLocalDns. I could move startTime itself, but it probably feeds other elapsed figures later in the task, so I'll leave it alone. Instead I'll take a separate timestamp just before getIPByLocalDns and subtract that one. Then the number covers only the local DNS call.

In the loop over boceResultList, each entry is split into sendTime and receTime. sendCount goes up for every entry, but sendTotal only grows when receTime isn't "0". That means the send average divides a partial sum by the full count. For "2;5", "3;0", "4;7" it comes out to 2.0 when it should be 3.0. I'll move the sendTotal addition out of the receTime check so every packet adds its send time. receTotal and receCount stay inside the check, since a lost packet has no receive time. I'll also update the comment's worked example to sendTotal 9 and a send average of 3.0. A test should feed exactly those three entries and expect a send average of 3.0 and a receive average of 6.0. A second test should check that dns_resolve_time excludes any delay injected before the lookup.